After a third-party sign-in, when the user binds a phone number on the bind-phone screen and the server accepts it, nothing further happens. The spinner clears, but the user is not logged in and stays on the screen. A successful bind should log the user in just as a phone login does, then leave the screen. If the server rejects the bind, its message should be shown.

Right now `bindMobile` reads the number again from the input and sends the bind request. In `onSuccess` it only calls `showSuccess()`, and the doc comment says as much: on success it just clears the loading state. The `ThirdBindMobileBean` that comes back is ignored, so the session never gets a user and no login event reaches other screens such as the Mine tab.

I want to treat a bind whose `getBizCode()` is 0 the way the phone login treats its result. That means keeping the bean with `UserSession.setUser`, posting `EventPoster.getInstance().postLogin()`, and then calling `finish()`. This probably relies on `setUser` accepting this bean type, which I still need to check. When the business code is not 0, I show `getBizMsg()` in a toast and keep the screen open so the user can fix the number. A null result does nothing beyond `showSuccess()`. The doc comment has to drop its "only clears loading" sentence. A test should check both sides: a bind with code 0 leaves the session logged in, fires the login event and finishes the activity, while a failing code shows the server's message and leaves the screen open.